The base Koin module's definition lambda still carries a branch that saves the navigation state of every bottom-navigation tab into a Bundle. That work does not belong in the dependency-injection layer, and it ties the base module to BottomNavigationActivity and its Tabs type. Tab state saving should live with the bottom navigation feature itself, and the base module should no longer know about it. The lambda's documentation should describe which definitions read the argument accurately.

Today BaseKoinModuleContributorLambda1.invoke dispatches on a definition index. Case 23 differs from its neighbours. It ignores the Scope receiver, casts the argument to BottomNavigationActivity.Tabs, and builds a Bundle by calling controller.saveState() for each tab entry under that entry's key. The class doc says definitions 23 and 27 read the argument. This is the only reason the file imports android.os.Bundle and the bottom-navigation activity. It makes the base package depend on a feature module and mixes UI state persistence into DI wiring.

I'm dropping case 23 entirely, together with those two imports, and narrowing the doc comment to say only definition 27 reads the argument. Case 27 still casts its argument, so a wrong type still fails with ClassCastException, and the rest of the comment stays accurate. Whatever registered definition 23 and whatever calls it to save tab state probably lives elsewhere. It needs a look and has to move to the bottom navigation side, likely into the activity's own state saving, or nothing will persist tab back stacks. I also need to check what the when falls through to for an unknown index, since index 23 would now hit that path. Tests should confirm tab navigation state survives recreation after the move, that the remaining definitions still resolve, and that nothing still asks the module for definition 23.